When UserRemote sends a message with an attached file, the part name embeds the time on a 12-hour clock with no AM/PM marker. Two sends twelve hours apart at the same clock time get identical names. Each part name should stay distinct across the whole day.

In UserRemote, when storedFile is non-null, the part name is built from a SimpleDateFormat with the pattern "ddMMyyyyhhmmss". The hh field is the 12-hour hour, and the pattern has no AM/PM marker. So 03:15:20 and 15:15:20 on the same date format to the same string, and the names collide. Adding an "a" marker would also separate the two times, but it puts letters into an all-digit stamp. Switching hh to HH keeps the string at fourteen digits and makes it unambiguous within a day. The other senders that use the same pattern (UploadRemote, LectureSource, HomeworkSubmitter) get the same fix so they all agree.

I also update the nearby comment so it describes a 24-hour field. Sends within the same second still share a stamp, which this fix does not address. A test should fix the clock at an afternoon time, check that the hour appears as 13–23 rather than 01–11, and check that the no-file path still sends with an empty attachment list.